The view binding for the web view fragment calls a helper named `Utils.d` to look up its error image, error text and progress bar. Nobody reading the code can tell what that helper does. The lookups should clearly state that these views are required and get cast to a specific type, so the binding is easy to read and maintain.

In `WebViewFragment_ViewBinding`, `mImgError`, `mTvError` and `mProgressBar` are bound through `Utils.d(source, id, description, type)`. The name is unclear. From its arguments (a "field '…'" description and a target class), it is probably the required-view-as-type lookup. The optional views next to these bindings use plain `findViewById`, and the comments say those may be null. So the three `Utils.d` calls are the only required bindings here, and their intent is hidden behind a one-letter name. I am switching them to `Utils.findRequiredViewAsType` with the same arguments.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and that `d` does the same work, so behaviour does not change. Other files, and any remaining callers of `d`, should also be checked. A test should check two things: inflating a layout that lacks `imgError` fails with a message naming `mImgError`, and a complete layout binds all three fields to the right types.